The program grid's focus handling is hard to follow because the code uses unclear short names where it hooks into RecyclerView. The row's layout manager overrides methods called E0 and t0, checks d0(), and hands focus to program cells through a field named a_4. The same kind of naming shows up in the shared row adapter and in the browse and module fragments. Anyone working on grid focus behaviour has to guess what each callback does. The goal is for this code to read in the standard RecyclerView and view-holder vocabulary, with no change in behaviour.

In the grid adapter, the row's layout manager has two overrides with hidden purposes. E0 takes a parent, state, child and focused view. When the layout manager is not smooth scrolling (the d0() check), the parent is not computing layout, and focused is non-null, it schedules focus work, and returning true suppresses the default scroll to the child. That is the onRequestChildFocus contract, and d0 is isSmoothScrolling. t0 takes a focused view and a direction and picks the next view: the edge cell at column 0 for dir 17, the last column for dir 66, the inline view for dir 130, or the program airing at the focus time in the adjacent row. That is onInterceptFocusSearch. Every place it returns programHolder.a_4 means the holder's itemView.

I want these to use the framework names. Because each method is marked @Override, the new names only compile if the superclass declares them. The renames therefore have to land together with the matching ones elsewhere. ProgramRowAdapter's b, i, k and n become getItemCount, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. The presenter view holders' a_4 becomes view in BrowseBaseFragment and ModulesContainerFragment. Any other subclass or caller still using the old names needs a look, because it will probably stop compiling or silently stop overriding. I am tempted to also swap the literals 17, 66 and 130 for the View focus constants. I'll keep this pass to renames so the logic stays the same and is easy to review.

Compiling is the main check. Beyond that, a focus test should confirm that moving left from column 0 and right from the last column returns the row cell's itemView. It should also cover focus moving down with an inline view visible and expanded versus collapsed, and vertical moves landing on the program whose start_time is at or before the focus time and whose end_time is after it.